Several Robolectric screen tests (home, export, edit, tools) each seed the app's database with saved projects by hand. Every one builds its own RalteTroRepository from the application context and DatabaseProvider, then saves inside runBlocking. That copies the same setup and the same pile of imports into each test, and every test must get the ordering right against app launch. I want project seeding to be a single shared step that all these tests use. Test bodies should then read as the scenario they exercise, and the seeding stays consistent when the repository or database wiring changes.

Right now HomeScreenTest keeps an `app` field from ApplicationProvider cast to App. Inside the test it builds `RalteTroRepository(app, DatabaseProvider.provideMainDatabase(app))` and saves three projects, Beach, Party and Zoo, one after another inside runBlocking. Only after that does it call `StartApp.launch()`. The export, edit and tools tests follow the same pattern with one project each. The edit test also keeps the repository around as `saved` for later checks. Nothing is wrong in behaviour. The problem is that the seeding is copied in four places, each with its own imports.

StartApp already holds the shared helpers: `onboarded`, `launch`, `picture`, `click`, `texts`. That makes it the natural home for a vararg `saveProjects`. It gets the App from `RuntimeEnvironment.getApplication()`, builds the repository the same way the tests do, saves the projects in the order given inside one runBlocking, and returns the repository, so the edit test can keep checking what was saved. Taking varargs rather than a list keeps the home test's three-project call readable. Returning the repository instead of Unit costs nothing and keeps the one caller that needs it simple. The helper's doc should say the projects are saved before the app reads the database, so callers keep calling it before `launch()`.

In HomeScreenTest, the `app` field and the imports for ApplicationProvider, DatabaseProvider, RalteTroRepository, App and runBlocking all become unused and should go. ToolsScreenTest still uses ApplicationProvider and App elsewhere, so those imports stay there. The existing assertions are the check that matters: the home list still reads Zoo, Party, Beach by modified time, which shows the helper saves every project with its fields intact before launch.